The activity-launch helpers (startActivity, startActivityForResult, startActivityFromFragment, startActivityFromActivity, startActivityAndFinish and their default-argument forms) take their intent initializer as a project-local function type that returns a project-local unit value. Ordinary Kotlin lambdas, and code that already holds a standard Kotlin function value, cannot be passed straight in, so every caller needs an adapter. The helpers should accept the standard Kotlin one-argument function type returning Unit, the same type the picker and dialog helpers are moving to. Behaviour must stay the same: init still runs before launch.

Today every helper in this class takes `init` as `UnaryFunction<? super Intent, UnitValue>`. Each builds an `Intent` for the given class, calls `init.invoke(intent)`, and then launches. The variants differ only in how they launch: `startActivityForResult` passes `requestCode`, `startActivityAndFinish` calls `finish` after starting, and `startActivityFromFragment` calls `requireActivity` and hands off to `startActivityFromActivity`. Each `$default` companion checks one bit of `mask` and, when it is set, swaps in a shared no-op instance such as `ActivityStarterKt$startActivity$1.INSTANCE`.

The trouble is the parameter type. `UnaryFunction` and `UnitValue` are types of this project, not Kotlin's own. A lambda written at a Kotlin call site compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so it does not fit these signatures unless someone wraps it. The list helpers in `ListExKt` and the callbacks in `DialogHelper` have the same problem and are being moved to `Function1`/`Function0` with `Unit`. If I leave this class alone, callers would mix two function conventions.

I will change the declared type in place: `Function1<? super Intent, Unit>` on the public methods and raw `Function1` on the `$default` forms. The other option the code suggests is to keep `UnaryFunction` and add overloads or a small adapter that wraps a `Function1`. That doubles the surface of every helper, and the old type would stay as the real contract. The bodies only call `invoke`, which `Function1` also provides, so the method bodies do not need to change.

The no-op default classes must change with the signatures. `$default` assigns `INSTANCE` to `init`, so each of the `ActivityStarterKt$...$1` classes has to extend Kotlin's `Lambda` and implement `Function1`. Its bridge `invoke(Object)` must return `Unit.INSTANCE` in place of `UnitValue.INSTANCE`, so the value it hands back is the `Unit` that `Function1<? super Intent, Unit>` promises. The same applies to the defaults for `startActivityForResult`, `startActivityFromFragment`, `startActivityFromActivity` and `startActivityAndFinish`. I still need to check the rest of the project for direct callers that pass a `UnaryFunction` or construct `UnitValue`, because those will break at compile time. I also need to decide whether `UnaryFunction` and `UnitValue` still have any users once these moves are done.

A few edge cases matter. The `mask` checks stay exactly as they are: bit 4 for `startActivityForResult` and bit 2 for the others. This change is about types only, so which bit selects the default does not move. `startActivityFromFragment` forwards `init` unchanged to `startActivityFromActivity`, so both must switch together or the call will not compile. The generic bound `? super Intent` is kept, so a function that accepts a wider argument type than `Intent` still fits. Ordering also stays the same: `init` runs before `startActivity` or `startActivityForResult`, and `finish` runs only after the launch in `startActivityAndFinish`. The comment about `FLAG_ACTIVITY_NEW_TASK` still holds, because nothing here adds the flag.

A test should confirm three things. First, a plain Kotlin lambda can be passed as `init` and the extras it puts on the intent reach the started activity. Second, calling through each `$default` with its bit set launches with an untouched intent. Third, `startActivityForResult` still delivers the given `requestCode`. For `startActivityAndFinish`, a test should check that the launch happens before `finish`, and a fragment test should check that the start goes through the host activity.